The view-binding classes for several screens, including the recycle bin, task account, calendar, asset list and brush-bind screens, call the binding helpers through short, unclear names such as `Utils.f` and `Utils.c`. Nearby lines in the same classes already use the descriptive `Utils.findRequiredView`. The mix makes the binding code hard to read and review. It also depends on helper names that probably do not match the binding library's public helpers. Every lookup and cast should use the descriptive helper names, with behaviour unchanged.

In `RecycleBinActivity_ViewBinding`, `mRv` is bound with `Utils.f(source, id, description, RecyclerView.class)`. The three setting rows follow the same pattern: each is first looked up with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, SettingBar.class)`, kept in a field for unbind, and given a `DebouncingOnClickListener`. From the argument shapes, `f` is the find-and-cast-from-source helper and `c` casts an already-found view. The other binding classes follow the same pattern. Because `findRequiredView` already appears with its full name in the same method, it reads as inconsistent, and the short names probably do not resolve against the library's helpers.

I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, keeping the ids, description strings and target classes exactly as they are. That preserves the error messages, including the combined "field ... and method 'OnClick'" text on `findRequiredView`. Writing a local shim named `f`/`c` would keep the unclear names alive, so I won't. I'm leaving the listener wiring, the stored `taskAccountView`/`platformAccountView`/`assetView` references and the comments untouched.

The same substitution has to be made in every generated binding class that uses the short names: TaskAccount, Calendar, AssertList, CommonBrushBindOperation and any others. A project-wide search for `Utils.f(` and `Utils.c(` should come back empty afterwards. I still need to confirm that the `Utils` import points at the binding library's class. For testing, the project should compile. An inflation test for each affected activity should check that the fields are non-null and of the right type, that a missing or wrongly typed view still fails with the same descriptive message, and that a click on each row still reaches `OnClick`.